The splash ad pipeline is typed entirely in banner terms. The splash loader caches, ranks and shows "banner" ads, every splash network adapter implements the banner contract, and callers wiring up the splash flow have to build a banner listener. The core interface is even documented as a banner ad that puts a banner view into the container. This makes the splash code confusing to read and easy to mix up with real banner work. The splash loader, its adapters and the code that uses them should speak in splash terms, with no change in loading, bidding or showing behaviour.

Today the splash loader holds its candidates in a ConcurrentHashMap of BannerAd keyed by unit id, next to a parallel map of expiry times. getBestAd walks that cache, drops expired entries and returns the best remaining ad. getBiddingAds collects the cached ads that take part in bidding. The show path takes the best ad, then the next best and the bidding list, so it can compute bestPrice and nextBestPrice. loadAds runs workers that build a PangleSplashAdapter, KsSplashAdapter, SplashAdAdapter or GmSplashAdapter depending on the slot's network type (1, 7, 3 or 100) and store the result in a local named bannerAd. Unknown types leave it null and the worker moves on to the next unit. The listener the loader keeps and hands out is a BannerAdListener.

The trouble is naming, not logic. The shared interface in com.ads.core is described as a banner ad. Its show(Activity, ViewGroup) is documented as placing the banner view. The adapters' class comments apologise for adapting a splash ad "to the BannerAd interface". Anyone reading the loader or the activity that sets up splash has to translate every type mentally. Anyone adding real banner code later could easily reach for the wrong contract.

My plan is to rename the interface to SplashAd and the listener class to SplashAdListener, keeping their members exactly as they are. SplashAd keeps show, load and setListener and still extends BaseAd. SplashAdListener keeps onShow, onClick, onClose and the other callbacks with their current signatures. One gentler alternative is a SplashAd subinterface of BannerAd, leaving the banner names in place. I don't want that, because it leaves two names for one contract, and the loader's cache and listener types would stay ambiguous. Before committing to a plain rename, I still need to search the project for any genuine banner use of BannerAd or BannerAdListener, since a rename would break it. I expect only the splash path uses them, but I haven't confirmed that yet.

In this loader the edit is mechanical but touches every type mention. That covers the imports, the adCache value type, the listener field and setListener, the parameter of loadAds, the return types of getBestAd and getBiddingAds, and every local in the show and load paths. I'll rename the loadAds local from bannerAd to splashAd so it matches the type. Before I do, I'll check that no field or variable named splashAd is already in scope inside the Runnable, so nothing gets shadowed. I'm not touching the expiry checks, the ecpm early-stop or the ready/loading flags.

Outside this file, all four adapters need their implements clause, imports and listener field updated. Their doc comments should mention the splash interface. The KsSplashAdapter comment about mapping onto banner listener calls probably needs rewording too. The activity that builds the splash listener must import and instantiate SplashAdListener. Its local can keep the name bannerAdListener for now, but that is worth tidying later. The interface and listener files move to their new names within com.ads.core. Any other importer the search turns up has to follow.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to the old names. A useful regression test would feed the loader fake SplashAd implementations with known prices and expiries. It should confirm that getBestAd still returns the highest-priced unexpired ad and evicts expired entries, and that getBiddingAds returns the same set it did before. A second check should confirm that the listener set on the loader still receives onShow and onClose when a cached ad is shown.